The daily record publish test never checks what happens when the text description is left empty. It types the content before anything else. We want the test to show that publishing without text is refused with the prompt "请填写文字描述". Only once text is entered should it go on to "发布成功".

Right now the test in DailyRecordJobsTest fills et_content straight after picking a picture. It then taps finish with no elder chosen and expects "请选择长者", picks 张桂兰 and 王德明, and publishes. Because the text is always present, the empty-description check in PreparePublishFragment is never reached. A regression there would go unnoticed. I don't need a separate test. I can just move the typing step later, so the flow walks through the validations in the order the fragment probably checks them: elders first, then text.

After the elder summary shows "张桂兰, 王德明", I will tap finish again and assert the toast "请填写文字描述". Then I type "下午在花园晒太阳" and tap finish, expecting "发布成功" and a return to the list. This assumes the elder check runs before the text check. If the fragment checks text first, the first toast would change, and that needs a look. The test should pin down both refusal messages and that the screen stays on prepare until both are satisfied.